The OkHttp request executor's tests cover responses that fail before any data arrives, but not a connection that drops partway through the response body. That case should be treated as a failure, with no response and a zero status code. This keeps truncated bodies from being treated as successful.

The existing tests in OkHttpRequestExecutorTest use MockWebServer socket policies to exercise failure paths. The cancel test, for example, uses NO_RESPONSE. Nothing checks what happens when headers and a status line arrive but the socket closes while the body is still streaming. The danger is that the handler records a success with a status code and a partial body. The only change is a new test. I enqueue a large body of 100,000 characters so the disconnect really lands mid-body, and use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I send a GET with no body through the existing send helper and await the handler.

The test asserts that handler.response is null and handler.statusCode is 0. That pins down that a partial read never reports the status it received, which is probably 200 here. I am writing this as a regression guard. I expect the executor already fails the call when reading the body throws, so it probably needs no change, but I still need to confirm the error path resets the status rather than keeping the one parsed from the headers.